In the product search screen, tapping a hot-search category tag after an earlier search in the same visit may not start a fresh search. The list can keep the old paging state and mix in earlier hits, when it should show only the tag's own products from the first page. A tag tap also must not add an entry to the search history.

The search test only checks the category tag in a second visit, right after a no-hit search for "榴莲". That path hides the problem: the list is already empty there, and probably little or no paging state remains. The risky case is the first visit. There, a search has run and the user has cleared the field: the quick-search container is visible and the title edit is empty. If the tag search reuses the previous page index or keeps the adapter contents, the list shows more than the tag's product. My guess is that the page counter is not reset on a tag search, so the fix probably resets it to page 1 and replaces the adapter contents rather than appending. I still need to confirm this in the fragment's tag click handler.

I am moving the tag check into the first visit, right after the clear. The test taps "鸡蛋" in hot_search_tagv and waits for "农家土鸡蛋" to appear. It then asserts that the results adapter holds exactly 1 item and the history view still has exactly 1 child. After that it presses the menu twice: once to leave the results, once to close the page with an empty back stack. The second visit keeps only the no-hit check and the unchanged history count, and its comment no longer mentions the tag.